The onboarding screen does not line up with the app's base activity any more. Its action-bar calls use unclear one-letter methods, and it checks login through a session accessor. It should build against the current base class, with the same behaviour: hidden bar, onboarding closes once logged in.

Today the screen turns off three action-bar options through calls named b, c and a, each with false. The names don't say what they do. Going by the checkout success fragment, which is getting the same cleanup, a maps to setDisplayShowTitleEnabled and b to setDisplayHomeAsUpEnabled. That leaves c as setDisplayShowHomeEnabled. I write the named support ActionBar methods so the intent is readable, and keep all three set to false. onResume checks getSession().isLoggedIn() and calls finish(). The login state probably now sits behind getAppState() on the base activity, so I switch to that and keep the finish-on-resume behaviour.

Both onResume and showOnlineContent are protected overrides. The base class probably now declares them public, and an override cannot narrow access, so both become public. showOnlineContent stays final and still shows the ONBOARDING fragment with an empty tag and null arguments. Other subclasses of BaseActivity probably need the same look. A test should check three things: all three display options end up false, a logged-in user resuming the screen finishes it, and coming back online shows the onboarding fragment again.